When a screen such as the WeChat bind-and-register page is opened with an account passed in, the account field still shows up empty. Users then have to retype a phone number or email the app already knows. The passed account should appear in the field, and the same should hold on the other login and registration screens.

In initContent I read the "account" extra and call account.setText right away. After that, the code reads the type and phone_or_email extras, sets up the country code and calls updateInputMode(). updateInputMode probably resets or reconfigures the account field for phone or email input, so the value I set early gets wiped. I could change updateInputMode so it keeps existing text. But it probably also runs when the user switches between phone and email mode, and there clearing the field is likely wanted. The smaller fix is to set the passed account only after updateInputMode has run, and keep the TextUtils.isEmpty guard so an empty extra leaves the field as updateInputMode left it.

BindLoginActivity, RegisterActivity and SetPasswordActivity have the same ordering, so I'll move the setText call to after the mode update in each of them. A test should open the forgot-password screen from login with last_account and last_account_type stored. It should then check that the account field already holds that number without anything being typed.